On the record screens, picking an earlier day and then adding a record leaves the view showing today's data, or no specific day, instead of the chosen day. The refresh after adding a record should reload the day currently on screen, so the user stays where they were.

In RecordMainFrg, the no-argument loadData() calls loadData("") and sends no record_date, so the server presumably answers with today. In RecordDayFrg, it calls loadData("", System.currentTimeMillis()). That also sends no date and sets the headers to the current clock time, while the time field still holds the picked day. Whatever calls the no-argument reload after a record is added therefore drops the user's choice. The state then disagrees with itself: the time field says one day and the data shows another. The fix is to have both no-argument overloads format the time field with UtilDate.LongTimerToString(UtilDate.DF_yyyy_MM_dd, time). In RecordDayFrg, time is also passed as the header time. I'm not patching each caller separately, because the time field is already the single record of which day is on screen.

The test extends the existing scenario, which has already picked yesterday. It then opens RecordAddAct through iv_add, enters 5.5 into item 2, saves, and waits for the activity to finish and settle. It checks that tv_glycemic still shows yesterday's "8.4,8.4" and that the last 3001 request carried yesterday's record_date.